The GPS screen tests each carry their own wait loop, which idles the main looper, polls and sleeps, with its own timeout. Other test bases copy the same loop with a different timeout. We want all of them to wait for background work in one shared, consistent way, so results are reliable across suites.

Today GpsScreens.waitFor takes a Callable<Boolean>. It idles the main looper with shadowOf, checks the condition, and sleeps 20 ms between tries. It fails with "timed out" after 15000 ms. MiscJobsBase and ShopJobsTest each have a near copy with an 8000 ms limit. The GPS screens also run list filters on worker threads, not only server calls, so the helper's comment should say that. A shared driver, AppDriver.waitUntil, already handles the waiting and gives back a boolean. So I will point the GPS helper at it with a 15000 ms limit, switch the parameter to BooleanSupplier, and assert the result with the same "timed out" message.

Every caller passes a lambda, so a Callable lambda should still fit a BooleanSupplier. It is worth checking that none of them throws a checked exception inside the lambda. The other suites also need AppDriver.endTest in their teardown so state does not leak between tests. A test should pin down that the GPS flows still settle within the limit.